The activation detail screen gives no way to extend a running parking activation. A user who wants more time has to leave the screen and start over. The screen should offer an extend action next to its existing controls, such as the snooze switch and the toolbar balance button. Tapping it should begin extending the current activation, so that staying parked longer takes a single tap.

ActivityDetailBinding is the data-binding class for the activation detail layout. It holds the views with ids, such as snoozeSwitch, noticeView and couponPager. It maps 20 bindings, with the included toolbar at index 19. To tap an extend button from ActivationDetailActivity, the layout needs a new Button with an id, and the binding needs a matching extendButton field. Because index 19 is already taken by the include, the new view goes in slot 20. That means the IncludedLayouts size and the mapBindings count both go from 20 to 21, and the constructor casts bindings[20] to Button and clears its tag. If those counts stay at 20 while the field reads index 20, the array is too short and the lookup goes out of bounds.

The layout XML itself has to gain the button, probably near the snooze switch. In the activity I can hook the button the same way the balance button is hooked, with ActivationClickListener. A new index, 6, keeps one dispatch point rather than adding a separate lambda. That listener's branch for 6 still needs a look. A test should inflate the screen, check that extendButton is not null, and check that tapping it reaches the extend handling.